The dispatcher that handles the gallery picker and the "awaitReturn" call still refers to old names for fields and methods on the picker, session, pending-request and list-builder types. Those types have since been renamed across the codebase, so this class no longer lines up with them. I want it brought in line so the picker launch, the launch-failure reset and the return-matching paths behave exactly as before. This matters most for the "bindingHash" check: it must compare against the same reservation hash the result callback emits, or awaited returns will never match.

Right now the gallery-picker branch checks `picker.pendingResult`, casts `picker.messenger` to a `ValueSource` to read an availability flag, and takes its `RequestRegistry` from `picker.pendingCalls`. If opening the picker throws, it posts a `ResetTask` through `flight.post`. The awaitReturn branch reads the active pending request from `session.pendingResult`. It compares the incoming "bindingHash" against `pending.get("reservation")` and issues new requests through `session.requests`. The list plan is built with `Tokens.builder()`. All of these are names the surrounding types no longer use consistently.

The related code settles the new names. `MainActivity` now takes the picker's registry from `picker.state`, and the session's dispatcher from `session.dispatcher`. `PickerResultCallback` resets through `dispatcher.dispatch(...)` and computes the emitted binding with `artifact.hash("reservation")`. So I follow those. The availability flag comes from `picker.host`, the registry from `picker.state`, and the reset from `flight.dispatch`. The session's pending request comes from `session.dispatcher`, new requests go through `session.registry.request`, and the builder comes from `ImmutableListBase.builder()`. `picker.pendingResult` stays as it is in the availability check. `MainActivity` also reads that field for the picker's dispatcher, so it is still the right name. I will not add aliases or adapters for the old names. The other call sites have already moved, and keeping two spellings would just hide the next drift.

The one change that is more than a rename is the "bindingHash" comparison. The callback emits `artifact.hash("reservation")` as the binding, so the awaitReturn check has to use `hash("reservation")` on the same kind of context. If it uses a different accessor, a correct return would fail the match and fall through. I should confirm in `ArtifactContext` that `hash` gives exactly what the callback emits.

The guards around these reads need care. awaitReturn only proceeds when both `session.dispatcher` and `session.request` are non-null, and when the request code matches. The launch path only proceeds when the session is open, `pending` is set, `session.dispatcher` is null and the flag is true. Before queuing the source task, it records the holder's value into `session.dispatcher`, along with `session.request`, a cleared `session.result` and `launched = true`, so an awaitReturn arriving meanwhile still sees it. None of that ordering changes. In the exception path the holder may still be empty, so `dispatch` is only called when it is non-null, as today.

Other callers of the old names probably remain in files I have not checked, so I'll build the whole project to catch them. A test should pin down four things. An awaitReturn with the right request code and the binding hash the callback emits gets claimed. A wrong hash does not get claimed. A picker whose host flag reports false replies "unavailable". And a failing picker launch resets the pending request and finishes with "Could not open gallery picker".